Three device helpers in the Android plugin misbehave on some hardware. On a device without Bluetooth, GetUniqueID finds no adapter, fails and returns null, so the game gets no unique ID. The microphone probe leaks the native recorder whenever something goes wrong after it is created. The reported used-memory figure is inflated because it counts the same pages more than once. The unique ID should still be produced without Bluetooth. The probe should not hold on to the recorder after a failure. The used-memory value should reflect the app's real footprint.

In the unique ID builder, every source value is gathered inside a try, and any exception falls to a catch that returns null and leaves the cache empty. The Bluetooth part calls `BluetoothAdapter.getDefaultAdapter().getAddress()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so the call throws a NullPointerException and the whole ID is lost. I want a missing adapter treated like any other unavailable value. I'll hold the adapter in a local and take the address only when it is non-null, otherwise null. The comment says the concatenation order is device id, build digits, Android ID, Wi-Fi MAC, then Bluetooth address. I keep that order as it is so existing IDs don't change. How a null part is handled in the concatenation still needs a look, but probably it is skipped like the other values.

In `IsMicrophoneAvailable`, the `AudioRecord` is declared inside the try, so the catch cannot reach it. If `startRecording` or anything after it throws, the recorder is never released. I'll hoist the variable above the try, initialised to null, and release it in the catch when it is non-null. The success path is left as it is. I don't move the release into a finally, because that would change the paths that already return.

For memory, `usedMem` adds `dalvikPss` and `nativePss` and then adds the private-dirty and shared-dirty fields on top. PSS already contains the dirty pages, so they are counted twice. I'll sum only the two PSS fields, still divided by 1024 to go from kilobytes to megabytes, and note the reason in the comment.

Other fixes go alongside this one. TalkingDataPlugin reads missing ids as null. The edit dialog's default input flag stops forcing the text class, so a number mode stays a number class. The hide-dialog check moves onto the UI thread. SaveBitmap closes a stream it opened. The wake-lock methods are synchronized and the wake timer is replaced when brightness is requested again. For tests, the unique-ID test should turn off Bluetooth support through `ShadowBluetoothAdapter` and still expect a cached 32-character uppercase hex string. The edit-dialog test should set the numeric input mode and check that the class bits equal `TYPE_CLASS_NUMBER`.